In the reserve category screens, several methods and a field have names that hide what they do. One method called isTranslucent actually checks whether the activity is still alive. Other unrelated methods elsewhere share that same name, which makes the code easy to misread. The sort/category reload method and the id it remembers are also vaguely named. I want these renamed so the names say what they do, with behaviour unchanged, so future edits don't get the error path or the sort query wrong.

In this activity, the failure callback clears categoryList, resets loading and calls showCategories(). It then shows the server's error text only when isTranslucent() returns true. The check really asks whether the activity is still alive, so I'm renaming it to isActivityAlive() and updating the comment. The comment's other points stay true: the message must be JSON with an "errorMessage" key, and otherwise only the JSONException is logged. The same name is reused for unrelated jobs elsewhere, such as building a content view and closing a pay page, so those are renamed to createContentView and closePage in their own files. setCategoryAndSort becomes loadSort, and queryCategoryId becomes category, the id last given to loadSort. Probably all three live in ReserveCategoryDetailActivity, so the base class and every subclass need updating together. I still need to check that.

This is a rename only; the logic must not change. The subtle part is onSortSelected. It deliberately queries with the last loaded id, not selectedCategoryId or categoryId, so I keep that and update its doc comment. The other two calls still pass selectedCategoryId: the two-level sort pick and the delayed right-list click. Other callers of the old isTranslucent name also need a look, since each may mean something different. A test should confirm two things. The error text appears only while the activity is alive. A sort change reuses the id from the previous loadSort call.